The Aadhaar eKYC screen still reaches the backend over plain HTTP when it loads the relation list and the category data. Like the other screens that talk to the same service, it should reach these endpoints over HTTPS so the data travels encrypted.

In AadhaarEKYCCont, two background tasks call JSONParser.makeHttpRequest with hard-coded "http://" URLs. One is a GET to IxnoBexAp/GetPopulateRelation with an empty parameter list. The other is a POST to CategoryBData/CategoryBData with parameters such as languageid and slabtype. The screens that share these endpoint paths, though on other hosts (EndowmentRoomBookingCont, SanctionOfIncentives, NewGasConnection and others), are moving to "https://" in the same sweep. My plan is to change only the scheme in both literals and leave the host, path, method and parameters as they are.

Pulling the base URL into a shared constant would be cleaner. But every screen inlines its own literal, so a scheme swap matches the rest of the sweep and keeps the change small. A test should confirm that both calls still return parseable JSON over HTTPS. Two things still need a look: whether JSONParser handles HTTPS the same way it handles HTTP, and whether any network-security or cleartext settings in the app need adjusting.